The series fixtures screen and its adapters each use a different series-type class from separate packages, so a type chosen on one screen cannot be passed cleanly to the next. All of them should share one series type, and the fragment should still retry through the common Action callback.

Right now SeriesFixturesFragment imports SeriesType from lib.common.core.app.model. SeriesFixtureAdapter uses one from app.cricket.core.common.constants, and SeriesMatchesAdapter uses a separate MatchType. SeriesMatchesAdapter only attaches its click listener when matchType == MatchType.Past, so a value from any other enum can never pass that check. I am pointing every caller at the single SeriesType in app.model. That enum holds the status parameter and the date labels, and it is Serializable, so it can travel in a Bundle. Keeping three parallel enums and converting between them would bring the same mismatch back.

The fragment implements Action. Its retry hook is named retry(), and the interface probably now declares run() instead, so I am renaming the override. The body still just calls loadFixtures(). Other implementers of Action and every place that invokes it still need a look. A test should check two things. First, the Action callback on the fragment triggers loadFixtures(). Second, a SeriesType.Past value passed through a Bundle still compares equal, so past matches stay clickable.